The parameter setup screen has no toolbar command for choosing the root directory, so users must edit the path by hand. Add a "选择根目录" button next to the standard toolbar buttons so that picking the directory is direct and less error-prone.

Paramsetup_ste extends CSteModelAp and uses the toolbar it inherits. Its only custom behaviour related to the root directory is in on_itemvaluechange, which warns that files may need copying to the new directory. Many other screens get their extra commands by overriding createToolbar, calling super, and then adding buttons with addCommandbutton. I'll follow that pattern rather than building the button in the frame, so the screen keeps the inherited standard buttons and the new one is added after them. I'll use the two-argument form with the label and the command string both set to "选择根目录". Hostrun_ste uses the three-argument form with a separate command id, but the simpler screens don't need one.

I still need to check that the command handler for this screen recognises "选择根目录" and opens a directory chooser. If it writes the chosen path through the normal item-change path, the existing copy warning should still appear, though I need to confirm that. A test should show that the standard buttons remain, the new button is last, and clicking it dispatches "选择根目录".